The dialog and popup classes cast the results of findViewById explicitly, for example (TextView) or (EditText), even though the call already returns the requested view type. These redundant casts add noise, trigger IDE/lint warnings, and are written inconsistently across the code. We want lookups written without the casts, with behaviour left exactly as it is.

In initView of AddOrderChaifenDialog, every field lookup wraps findViewById in a cast to the field's declared type: TextView for mTvAllprice, mTvCancel and mTvSubmit, and EditText for mEtPrice0 through mEtPrice6. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing beyond cluttering the line. The same pattern probably shows up wherever views are looked up, so I'm applying the same cleanup to AddBaojiaDialog, AddFeiYongDialog and CarListPopupWindow. That includes lookups done on an inflated view, such as mSelectTimeView.findViewById and mMenuView.findViewById.

The only real risk is a field whose declared type differs from the cast. Without the cast, the assignment relies on inference, so I'll check that each target is declared with the type the cast named. I'm not touching listeners, ids or layout logic. The runtime result should be identical. The test is simply that the project compiles without these warnings and that the dialogs still open and bind their views. For example, the cancel and submit clicks in this dialog should keep working.